In the rules test, the step that lets dropped tiles settle advances the clock twice as long as the 600 ms it states, using a one-off helper. It should settle in exactly 600 ms, so a slower fall can no longer pass unnoticed.

Right now the check that glass and sand fell with the dropped block calls `frames(600)`. That helper idles the main looper for 600 ms, calls `Config.ticker.tick()`, then does both again. So the test actually gives the board 1200 ms and two ticks before reading the `tiles` field. The duplicated idle-and-tick pair is probably there because the first tick is what starts the fall, and a single 600 ms window ending in that tick would leave nothing time to move. The extra time hides how long the fall really takes.

I want one tick at the current time to start the fall, then the existing `advance(Config.ticker, 600)`, which idles 600 ms and ticks once more. That is still two ticks, but only 600 ms of looper time. Once nothing calls `frames`, I can delete it instead of keeping a second, near-identical helper beside `advance`. The tile assertions stay the same: only the row-1 tiles in columns 4 and 5 count as dropped. With the shorter window, they now also check that the fall finishes within 600 ms.